When a user selects text in the start-chat number field backwards (dragging from right to left) and then enters a digit, the insertion goes wrong. The selected range should be replaced no matter which direction it was made in, just as with a forward selection.

In StartChatDialogFragment the code takes the start from getSelectionStart, clamped to at least 0, and the end from getSelectionEnd, clamped to at least that start. That handles the -1 returned when there is no cursor. It does not handle a backward selection, where the start is greater than the end. For a 5..2 selection the end gets raised to 5, so the range becomes 5..5 and the text is inserted at 5 with nothing replaced. The fix is to use the minimum of the two getters as the start and their maximum as the end, keeping both clamps. With no cursor both values are -1, so the start becomes 0 and the end becomes 0.

The same start/end pattern appears in StartChatClickListener, where it decides between deleting a range and deleting one character. It also appears in ConversationFragment.insertAtCursor. Both need the same ordering. A test should check that a 5..2 selection with "7" replaces three characters, the same as 2..5, and that with no cursor the digit is inserted at 0.